When the mosaic screen opens with a photo path that cannot be decoded, such as a missing or unreadable file, the activity crashes during startup. It should instead close quietly and report to the calling screen that the user cancelled, rather than bringing the app down.

In onCreate, MosaicActivity reads the "camera_path" extra into mPath. It hands that path to mosaic.setMosaicBackgroundResource, then decodes it with BitmapFactory.decodeFile into srcBitmap, and immediately calls getWidth and getHeight on the result. decodeFile returns null when the path cannot be decoded. The dimension calls then throw, and the existing comment already admits this. The background is also set before anything has been checked, so the view receives a bad path first.

I will decode first. If srcBitmap is null, I set RESULT_CANCELED, call finish(), and return before any further setup runs. Only after that check do I call setMosaicBackgroundResource. The early return matters, because finish() alone would let the rest of onCreate keep running. A null extra probably also yields a null bitmap, but that needs a quick check.

A test should launch the activity with a bogus path and assert that it finishes with RESULT_CANCELED and does not crash. A second test should confirm that a valid image still loads and keeps its width and height.